In the 热门 (hottest) home feed, pulling down to refresh does not properly show a newly published post. The list gets longer, but the rows already on screen keep their old content. The top row can show the previous post's author, and tapping it can open the wrong post. After a refresh, every row should show the post now at its position, with the right author, and a tap should open that post. This matters because refresh is how users see new content, and showing stale or mismatched rows misleads them.

In Adapter_Home_HotTest, new data is passed through workWithData together with adsBanner, and the result replaces vlogList outright. The comment there already says the new list never aliases the caller's list. The adapter then calls notifyItemInserted(vlogList.size()). That reports a single insertion at an index one past the new list's end. For every other position, RecyclerView is told nothing has changed. When a refresh puts the newest post at the top, position 0 now holds a different post, but the holder there is never rebound. It keeps the old nickname and, probably, a click listener tied to the old entity. A wrong count of insertions can also leave the layout out of step with getItemCount.

Since the whole list is swapped, and workWithData may interleave ads so positions shift unpredictably, the honest notification is notifyDataSetChanged(). I considered working out ranges with notifyItemRangeInserted or a DiffUtil pass. Either would need stable identity for posts and ad items and knowledge of how workWithData places ads. That is more machinery than this feed needs, and it would still be wrong whenever the ad layout moves. A full rebind is correct for any old and new list, including an empty one. The cost is losing item animations on refresh, which is acceptable here. I should still check whether any load-more path calls this same method and relied on the insert-style notification. If it does, it will now rebind everything, which is still correct.

The test has to go through the real UI rather than call the adapter directly. It should log in, seed one post, and host Fragment_Tab_Home_In_Harmony in a Robolectric FragmentActivity. It then finds the child Fragment_Home_Hottest and waits for rv_subjectPostsFrag_posts to have items. The RecyclerView needs a measure and layout so holders exist.

Next, the test seeds a second post with a distinct nickName and drives a real pull on smart_SubjectPosts. It sends a down event near the top, a run of move events downward, then an up. After waiting for the count to exceed one, it lays the list out again. It asserts that the holder at position 0 shows "新作者" in adaItem_SubjectPosts_user_nickName. Finally it clicks that row and checks that the started activity's INTENT_MODEL carries an entity_vlog whose content is "J56 新帖". That pins both the rebinding of the text and the click target. The old insert-only notification probably fails both checks.